The legacy profile fields code (the gamer access token and gamer profile ID getters) no longer fits the rest of the profiles wiring. It expects a `CLAgent` logger and reaches through `eventLogger`, while the neighbouring profile classes are given a `ClLogger`. Its clock and config lookups also don't line up with the types the rest of the code uses. I want it to build and run with the same logger, clock and config agent as the other profile code. What games see must not change: the same error codes, messages and analytics events.

Today `LegacyProfileFieldsImpl` takes a `CLAgent` and logs through `clLogger.eventLogger.log(...)`. It uses `SharedClock` directly as a `Clock` and reads `configAgent.configStore.value.config.legacyAccessTokenEnabled()` straight off a `ConfigAgent`. `getGamerAccessToken` logs a `LegacyNetflixAccessTokenGet` with a fresh trace ID and the session ID. It then returns -9 when the legacy flag is not `true` (so null counts as disabled, and this check comes before the token check), otherwise returns an error or the token. It always logs a `LegacyNetflixAccessTokenGetEnd`. `getGamerProfileId` logs `ErrorOccurred` on the disabled and null-ID branches and `GamerProfileIdAccess` on success.

The root problem is a type mismatch with its collaborators. `ProfileAccessor` and `ProfileRepository` already take a `ClLogger`, and the service locator hands them a `clLogger`. This class should accept the same object, so I switch the constructor parameter to `ClLogger` and call `logEvent` on it directly. The event constructors and their arguments stay exactly as they are, so the analytics payloads don't change. `SharedClock` probably isn't itself usable as a `Clock` from Kotlin and needs to be reached through its `INSTANCE`. That is a one-token fix.

The config store is the awkward part. The plain `ConfigAgent` type apparently doesn't expose `configStore`, while `ConfigAgent2` does. One option is to make the constructor parameter a `ConfigAgent2`. But the service locator obtains the agent from the registry and casts it to `ConfigAgent`, and `ProfileAccessor` also takes a `ConfigAgent`. Narrowing the parameter type would ripple into the wiring, so I keep `ConfigAgent` in the signature and cast at the two read sites. The cost is that an agent that isn't really a `ConfigAgent2` will throw a class cast exception on the first call instead of failing at construction. I should confirm that the registered config agent is in fact a `ConfigAgent2`.

Beyond this file, the neighbouring profile classes now take a `GameSession` rather than a `GameSessionAgent`, which matches the `GameSession` this class already uses. `ProfilesApiImpl`'s constructor arguments are being renamed to `profileStore` and `profileService`. Whatever constructs `LegacyProfileFieldsImpl` still needs a look to make sure it passes the `ClLogger` and not the old agent.

Tests should pin down behaviour, not just compilation. For the access token: the start and end events carry the same trace ID and the session ID. A null or false flag returns -9 with "Legacy gamer access token is not configured for this game" even when a token is present. The end event is logged on every outcome. For the profile ID: the disabled flag returns the "not configured" error and logs `ErrorOccurred`. A null ID returns "Gamer profile ID is not available" and logs `ErrorOccurred`. A present ID returns the data and logs `GamerProfileIdAccess` with the session ID. The fakes must use a config agent that is a `ConfigAgent2`, and a recording `ClLogger`.